If I top up from the profile page and then tap top-up again without leaving that page, the pay screen shows a stale balance instead of the amount the profile just displayed. A second top-up should start from the current balance, and the profile should then show the new total.

Today MyInformationActivity passes its own field useMoney as the "mUerMoney" extra when the pay button is clicked. After a top-up, AppConfig.useMoney holds the new total and the money text shows it, but the activity's own useMoney probably keeps the older value. So a second PayActivity opened from the same profile starts from a stale figure. The fix is to pass AppConfig.useMoney in that extra. When the profile loads UseMoney from the server, it should also write it into AppConfig.useMoney, so the global value is correct from the first load and not only after a top-up. I could instead keep the local field updated on every refresh, but the global value is already what the rest of the code relies on.

In PayJobsTest, after the first top-up, I tap pay again from the same profile. The test checks that the new PayActivity shows "170.0", pays 20 through the Alipay popup, and waits for it to finish. It then asserts that the server balance is 190 and the profile shows "190.0".